In RelativeGroupDetailFragment2, the list that holds the first five group members has an unclear name, `beava`. That makes the preview logic harder to read and maintain. It should get a name that says what it holds, and the behaviour should stay the same.

When `members.size() > 5`, the code copies members into a new ArrayList and breaks once `i == 4`, so the list holds at most the first five. It then hands that list to `memberAdapter.setNewData`. Otherwise the full `members` list goes to the adapter. The only problem is the local name `beava`, which is unclear and says nothing about what the list holds. I'll rename it to `firstFiveMembers` at its declaration, in the `add` call and in the `setNewData` call.

I could replace the loop with `subList(0, 5)`, but that would return a view backed by `members` rather than an independent copy. It would also change behaviour the adapter might rely on, so this stays a pure rename. The sibling RelativeGroupDetailFragment has the same pattern with a ten-member cutoff, and its list gets the matching name `firstTenMembers`, comment included. No test change should be needed. At most, a test could pin that more than five members still shows exactly the first five, in order.